After a firmware upgrade finishes and its progress dialog closes while the screen is still in the foreground, the screen goes deaf to the BLE manager's events. It stops reacting, for example, to Bluetooth being switched off: the disabled overlay never appears until the user leaves and comes back. The screen should keep receiving events whenever it is in the foreground, however the dialog ends. Separately, the device-mode snackbar should keep tracking the bar that is actually on screen, even when an unrecognised mode code arrives afterwards.

Registration on the silent bus is currently shared between the lifecycle and the firmware dialog. `onResume` registers if needed. `onPause` skips unregistering while `firmwareDialog` is showing, so the upgrade can keep reporting progress in the background. To pair with that skip, the dialog's `onDismiss` always unregisters. That is only right when the activity is actually paused. If the user comes back before the upgrade finishes, or it finishes while the screen is in front, `onResume` sees the activity still registered and does nothing. Then the dismiss unregisters a resumed activity, and events such as `DisplayBlutoothDisabledEvent` no longer reach it.

The fix I want is for the dismiss handler to unregister only when the activity is not resumed. I'll keep a `mResumed` flag, set to true in `onResume` and false in `onPause`, and check it in `onDismiss`. I could call `isRegistered` or move registration into the dialog, but the question is not whether we are registered; it's whether the lifecycle still wants us registered. A simple resumed flag answers that directly and keeps the existing pairing comment true. The edge case is dismissal while paused: the flag is false, so we unregister as before, and the next `onResume` registers again because the `isRegistered` guard lets it through.

The snackbar method has a similar ownership problem. It builds a snackbar and assigns it to `mDeviceModeSnackbar` immediately. For an unknown code it never adds the custom view or shows it, yet it has already replaced the stored reference. If a mode bar was visible, any later attempt to dismiss or check it through the field probably hits the unshown one, and the visible bar is orphaned. I need to check how other code in the class uses the field. Either way, I'll build into a local `snackbar` and store it in the field only in the branch that shows it.

For testing, the firmware upgrade test should go past the dialog closing. It should post a `DisplayBlutoothDisabledEvent` on the silent bus and wait for the Bluetooth-disabled overlay in the tabs window's decor view. That pins down that a resumed screen still hears the manager after dismissal. To reuse the overlay lookup, the helper in `BluetoothOffTest` needs to become package-visible rather than private.